The wrench's two-click linking does not care which dimension each click happens in. A player can select an energy source in one dimension, travel through a portal, and click a block at the same coordinates in another dimension, and the link is attempted anyway. That joins blocks that are not actually connected. A pending selection should only be completed in the dimension where it was made. A second click anywhere else should be treated like an expired selection: it consumes the click and shows the usual expiry message.

Right now `WrenchItem` stores a `Selection` per player UUID that holds the source id, the `BlockPos` and an absolute `expireTime`. On the second click it checks only `level.method_8510() > sel.expireTime`. A `BlockPos` alone says nothing about which world it belongs to, so a matching position in another dimension passes the check. I could add the dimension as a field on `Selection`, but other code probably builds or reads that record, so widening it would spread further than I want. Instead I'll keep a parallel map, `selectionDimensions`, from UUID to the level's registry key, `method_27983()`. I fill it next to the `selections.put` on the first click. On the second click, a mismatch with the current level's key goes through the existing expiry branch, so the click is consumed and `selection_expired` is sent.

Comparing with `equals` on the current key makes a missing entry (null) count as a mismatch, which fails closed. The new map must also be cleared wherever `selections` is cleared, including `clearExpired` and successful links, or it will slowly leak entries. Those paths still need a look. A test should select a block in the overworld, then click in the nether before the timeout and expect the expiry message with no link made. It should also confirm that a same-dimension click at exactly `expireTime` still links.